MainTab builds each tab's outlined and filled icons through a private one-line helper. That helper only forwards to the shared placeholder icon function and is written with a fully qualified name. Remove this extra indirection so the enum-like class reads plainly, with no change to how tabs or their icons behave.

Today the MainTab constructor passes icon("Outlined." + iconName) and icon("Filled." + iconName) to the AppTab super call. The private static icon method returns an l0.e_2 and just calls app.ui.expense.ExpenseComposablesKt.placeholderIcon(name), spelled out with its full package. The wrapper adds nothing: no caching, no fallback. So I can import ExpenseComposablesKt and call placeholderIcon directly in the super call. I'll wrap that call across two lines to keep it readable.

Keeping the helper and only adding the import would still leave a method whose only job is to forward. Inlining it is simpler. The icon names passed in keep the same "Outlined." and "Filled." prefixes, so HOME, TEAM, PROJECTS and SETTINGS should resolve the same icons as before. A quick test could check that each entry's outlined and filled icons still come from placeholderIcon with those prefixed names. I should also confirm that nothing else in the class calls icon() before I delete it.